The payment method service's method for reloading saved cards is named clearCards, but it actually fetches every card from the server and replaces the cached list. Callers read as if they wipe the cards. The method should be renamed so its name matches what it does, which makes the screens that reload after errors, resume, or reconnect easier to follow.

In AndroidPaymentMethodService, clearCards publishes FIND_BEGIN and then fetches every card, and FindCardsCallback replaces the cached list. Nothing is cleared first. In PaymentMethodsPageActivity the call runs on resume when no drop-in result is pending, in the else branch of one event case, and in onConnectivityRestored. In each of those places the intent is to reload the cards, so the current name misleads the reader. I'll rename the abstract method on PaymentMethodService to fetchCards and rename the override to match. Keeping the old name and adding a comment would leave the confusion in place at every call site.

The body does not change. That includes the check where a pending drop-in result suppresses the reload on resume. Beyond this file, the Kotlin PaymentMethodPageActivity has several error and restore paths that call the method, and one comment there names it, so all of these need updating. Any other implementations or test fakes of PaymentMethodService probably need the same rename to compile. A test should check that resume with no pending result, and restored connectivity, both trigger a card fetch and FIND_BEGIN.